The translator screen's result handler is written against an older translation request whose callbacks are named differently. It should handle results from the online translation request that now serves translations. Successful translations should still appear in the result area. Failures should still leave the screen as it was.

Today `LanguageTranslationCallback` implements `TranslateRequest.TranslationCallback` from the `core` package with `onTranslated` and `onError`. The request class in `app.core` declares the same nested interface, but its methods are `onSuccess(String)` and `onFailure(String)`. Because both methods carry `@Override`, pointing the import at `app.core.TranslateRequest` fails to compile until the methods are renamed to match. I could wrap the new interface in an adapter that keeps the old names. That adds a layer with no benefit, so I rename the methods and leave their bodies alone. `onSuccess` still shows `translationLayout` and sets `translatedText`. `onFailure` stays empty, as its comment documents.

The new request starts its thread in the constructor and posts the result through a main-looper `Handler`. If the caller sets `callback` on the main thread right after constructing the request, the callback is in place before the result arrives. Wherever the activity builds the request and other callback implementers probably need the same import and rename, so that still needs a look. A test should check two things. A success makes the layout visible with the returned text. A failure leaves the views untouched.